The rename-group confirm action still uses the old API names: Controller, InputDialog, MainCanvas.resetInput, ThemeImage.renameEntry, and an execute() method on Action. The rest of the code now uses the new names, so this class no longer fits it. It should be moved over so it builds against the rest of the code and still renames groups exactly as it does now.

RenameConfirmAction does the following when it runs. It clears pending input so the OK key does not carry over, then trims the field text. If the text is blank it does nothing. If the name already exists in screen.editor it shows groupExistsMessage. Otherwise it renames the old name captured in text to the new one, removes the dialog, and refreshes every screen. The central object is now App, with getInstance, showMessage, removeScreen and the static refreshAll. The Action interface's method is now perform, as callers like SmsSendTask use it. So this class has to change with them: the form type becomes PromptScreen, input clearing goes through InputHandler.clear, and the rename call becomes ThemeImage.reset. I'm only renaming. The order stays the same, clear first and then validate, and blank or duplicate names still leave the dialog open.

I still need to check that PromptScreen exposes a field with getText(), and that ThemeImage.reset takes old and new names with the same meaning as before. Whatever builds this action must also pass a PromptScreen now. A test should cover three cases. A blank name leaves the dialog open with no message. A duplicate name shows the message and keeps the dialog. A valid name renames the group, closes the dialog and refreshes the screens.